The stage-number readout on the info screen goes wrong once the level passes 5. The middle digit should be the tens digit of the stage number, level × 10 + index + 1, but it drifts upward instead. Level 7 shows 9, and from level 8 on the value reaches two digits and is drawn as two glyphs in a single-digit slot. The last stage of a level (index 9) can overflow the same way. Every stage should show its true number, with each slot holding exactly one digit, so players can tell where they are.

Right now the info screen draws the stage number as up to three digit slots. The right slot is index + 1, or 0 at index 9. At index 9 the middle slot is level + 1. Otherwise it is level + scroll, where scroll is a field set to max(level − 5, 0) on every paint outside index 9. That makes the middle value level for levels 0 to 5 and 2·level − 5 above that. So level 6 reads 7, level 7 reads 9, and level 8 produces 11, which drawDigits renders as two glyphs. None of that matches the stage number level·10 + index + 1, and I can't see what scroll was meant to achieve. It only corrupts the digit.

The fix is to compute the middle digit directly as the tens digit of the stage number. For index 0 to 8 the units part index + 1 never carries, so the tens digit is simply level % 10. At index 9 the stage number is (level + 1)·10, so the tens digit is (level + 1) % 10 and the units digit stays 0. The modulo keeps every value passed to drawDigits in a single glyph, including the carry at level 9, index 9. I would rather do this than clamp scroll or cap level somewhere else. A clamp would still show the wrong number, and the digit arithmetic is local and easy to check. Once scroll is gone, the field has no other use and can go too, which also removes a piece of per-paint mutable state.

I still need to look at the edge around the leftmost slot. A separate condition draws a 1 there, and I should confirm it lines up with the hundreds digit. In particular, level 9 at index 9 should read 100, with the middle slot becoming 0 through the modulo. If that condition does not cover the case, the carry has to be handled there. I also want the comments next to both branches to state the tens-digit rule, so that nobody brings back an offset like scroll.

A test should sweep level and index and check that the three drawn slots spell out level·10 + index + 1. Level 7 should read 7x, not 9x, and level 8 must draw one glyph in the middle. Index 9 should read (level + 1) and 0, for example 3 and 0 at level 2. The carry case at level 9, index 9 deserves its own check.